The icon-building code across the app writes its solid black fill brush as an opaque short type, `es2`, so nobody reading it can tell what the fill is. The Wi-Fi and Wi-Fi-off icons in the navigation code should name the brush as a solid color, matching the other screens, with identical rendering.

In NavigationKt, the connection icon comes from a cache, and when the cache is empty it is rebuilt. The rebuild makes an hv0 builder named "Filled.Wifi" or "Filled.WifiOff", wraps mu.b in an `es2` for the fill, and lays out the path with u22 calls. The type name `es2` tells the reader nothing, even though the object only holds a single color. The same pattern appears in SpeedTestScreens, DashboardComposables and SettingsScreenKt, and those are moving to `SolidColor`. I'm doing the same here so all icon construction reads the same way.

The only edit is the declared type and the constructor at each fill site. The color argument and the path calls stay exactly as they are. That only holds if `SolidColor` is the same class under a clear name and still takes a long color. It must still be accepted wherever the builder receives the fill, for example `hv0.a`. I still need to confirm that, and to search for any `es2` references left elsewhere. A test would check that both Wi-Fi icons build without errors and render with the same solid black fill as before.